The motor dialog builds jobs without the default plate settings the main program loads at startup. Its jobs can therefore read plates differently from jobs the main program makes. The motor dialog should load the same default plates during setup, so both sets of jobs agree.

MotorDialog's setup creates the UpdateAdapter, the Helper around evo.glf and the ModuleHandler around evo, then the DigestServerInfo and the expose connection. It never loads the default plate list into the EnvironmentObject. The main program probably does load it. So jobs built from inside MotorDialog see whatever plate state evo happens to hold, which is probably empty. The simplest fix that fits is to call DefaultPlateList(evo).init() in setup, reusing the Gui class, rather than copying plate defaults into the motor code. I place the call after ModuleHandler is made and before DigestServerInfo and the connection exist, so any job that arrives from the server already finds the plates loaded.

The same change also touches nearby job handling. DigestServerInfo adds a job to model.jobs only when it is new, and NZeroSearch checks for a null outfile. A test should pin down that a job built in the motor dialog reads the same default plates as one built by the main program. I still need to check whether init() assumes GUI state that does not exist yet this early in setup.